The view-lookup helpers for the profile screen read a `rootView` field directly off `ProfileFragment` to find the nickname and bio text views. They should resolve the fragment's view the same way as the login, register, intro and call screens, so lookups follow the fragment's actual view.

Today `ProfileTextFinder.invoke` casts `owner` to `ProfileFragment` and reads its `rootView` field. One kind looks up `text_nickname` and the other `text_bio`. When that view is null, it calls `throwNpe` rather than returning null. The comment says `rootView` must already be set, so correctness depends on the fragment filling that field. Other screens' finders and providers (login, register, intro, call, edit profile) are moving to `getView()`. The profile screen should follow so every screen has one access pattern. Whether `rootView` can then go away still needs checking at its other uses.

I'll replace both reads with `getView()` and leave the null check, the casts and the `throwNpe` path as they are. A null view, such as before the view is created or after it is destroyed, still throws. The comment talking about `rootView` now reads slightly off and should say "view". A test should pin down that each kind returns its matching view once the fragment's view exists, and throws when it does not.